Reading and writing the saved latitude and longitude goes through a preferences helper whose class and method names say nothing about what they do. This makes the receiver, fragments, widget and tests hard to read. The helper and its calls should have descriptive names, and behaviour should stay the same.

TimeChangeReceiver.onReceive reads the "lat" and "lon" strings through H.a(context, key). That helper returns the value from the default SharedPreferences, or null when the key is missing. It then notifies only when both strings are non-empty. The same unclear H.a name is used for the writer, which is an overload taking a value. At the call sites nothing tells a reader which call reads and which writes. I am moving the class into a package with a meaningful name and calling it PrefStore, with getString and putString. Splitting the overload is the point of the change: keeping one overloaded name would leave the read and write calls looking alike.

Behaviour must stay identical. The null default is kept, so the TextUtils.isEmpty guard still treats a missing key the same as an empty one. Every import and call site has to move over together, or the build breaks. That covers the fragments, ClockWidgetProvider, ConfigActivity and the tests. The existing tests should still pass without changes to what they check: that a first location fix saves "lat" and "lon" as strings, and that nothing is saved, so the value reads back as null, when Play Services are not installed.